The day `Forecast` model keeps the maximum UV index in a field called `summary`, with `getSummary`/`setSummary`. The name says nothing about what the field holds, so callers like alarm checks and the forecast loader are misleading to read. The field should be named after what it actually holds.

Right now `Forecast` stores whatever the parsers read from `ultraVioletaMaxima` in the JSON and `uv_max` in the XML as `summary`. Consumers then read `getSummary()` expecting a UV value. That is true of the radiation alarm check and of `ForecastLoader`, which copies it into `maxUvIndex`. Nothing else seems to use it as a real summary, so the name is simply wrong. I'll rename the field and its accessors to `maxUvIndex`/`getMaxUvIndex`/`setMaxUvIndex` so the model matches its readers. I won't add a new field alongside the old one, because keeping `summary` would leave two names for one value.

The type stays `String`. The XML handler's quirk stays as it is: it sets the value even when empty and does not trim it. The JSON key `ultraVioletaMaxima` stays the same, so cached data still round-trips. Every caller has to move to the new name: `JSONUtil` read and write, `ForecastXmlHandler2`, `CheckAlarmsService`, `ForecastLoader` and the town forecast test. The test should assert that the parsed day returns "3" from `getMaxUvIndex()`. A serialise and parse round trip should still keep the value.